The coroutine that saves the keyboard image stores its captured values in fields named with a leading dollar sign (`$resources`, `$imageRes`), and its constructor takes a bare `i` for the image id. These names are hard to read and search for, and they clash with the readable naming used elsewhere. I want plain descriptive names for the fields and the constructor parameter. The coroutine must behave exactly as it does now.

SaveKeyboardImageCoroutine holds three captured values: the view model, a Resources instance and an int image id. The view model already has the readable name `viewModel`, but the other two are `$resources` and `$imageRes`. The constructor parameter for the id is just `i`. In invokeSuspend the coroutine decodes the resource into a Bitmap, which may be null if decoding fails, and passes it to ImageSaver.saveBitmap with the name "keyboard". It then posts the returned path to the view model's savedPath. The create method builds a fresh instance from the same three values. The dollar prefix is unclear and awkward to type or grep, so I'm renaming the fields to `resources` and `imageRes`. The constructor parameter becomes `imageRes` too, matching the `resources` parameter that is already named well.

I'm only renaming, not restructuring into something like a plain Kotlin lambda. A rename keeps the SuspendLambda shape and the DebugMetadata annotation untouched, and it matches how the related actions are being tidied (FlagResetAction's callback, RefreshAction's connectStartAction, StoragePermissionAction's index and selectAction). Every use has to move together: the constructor assignments, the copy in create, and the decodeResource call.

The fields are public, so anything outside this class that reads `$resources` or `$imageRes` would break. I still need to search the project for such references. There is no behaviour change to test beyond the existing path: decoding the given resource, saving it as "keyboard" and posting the path should work as before. It is worth confirming that create still passes the same resources and image id through.